In `SelectedCourseLabelMapper`, the branch that builds the item price assigns an `ItemPriceUiModel` to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The branch should yield the model directly, and its behaviour should stay exactly the same.

Today the true branch computes `additionalText`, `price` and `priceBeforeDiscount` from `charge` and `input`. It then builds an `ItemPriceUiModel` with a nested `PriceUiModel` and stores it in `itemPriceUiModel`. The last expression of the branch is that variable, so the value the if produces is just the constructed model. The else branch gives null. The temporary has no use beyond naming, and the helper calls already say what each piece is. So I can make the constructor call the final expression of the block. The same fields keep the same values.

This is the same cleanup I'm doing in `PaymentBannerUiModelMapper` and `RescheduleDeliveryDestinationMapper`, where a string is returned directly instead of through a local. Behaviour doesn't change, so existing tests for this mapper should pass untouched. If there are none, a test should check the label, original price and paid price of the built model, and check the null case.